MainActivity's setter for whether the game about to load is the endless one is called setLoadingFlag, and that name says nothing about what it means. The callers in HomeFragment read as meaningless booleans. The goal is a name that states the meaning directly, so the call sites are self-explanatory.

In HomeFragment, both game-start paths call setLoading(true), then setLoadingFlag with false or true, then onBackPressed, then onDestroy. MainActivity's onBackPressed passes loadingFlag into the GameLoadingFragment constructor, and its own comment says that value tells GameLoadingFragment the game is the endless one. So the name hides the only thing the boolean means. I am renaming the setter to setEndless and the field to isEndless. Only names change, so which branch passes true or false and the call order stay exactly as they are.

Every caller has to move with it. Besides HomeFragment, that is StoryClickListener and FinalStoryClickListener, which both pass false. I also want to search the rest of the project for other uses of setLoadingFlag. Since this is a rename only, a test only needs to check that the endless path still builds GameLoadingFragment with true and the story paths with false.